The terminal-info handling still posts its update-needed and upgrade-state events through EventBus.f().q(...). Those names are unclear, and the rest of the codebase is moving to the standard getDefault()/post() calls. These two posts should use the same readable form, and behaviour should not change.

In TerminalInfoListener, when an app needs updating (or upgrades are not done separately), the listener logs the condition and posts an InnerEvent.AppUpdateNeededEvent. It then calls onNeedUpdate on the connect listener if one exists. Otherwise it posts InnerEvent.UpgradeStateEvent to enter upgrade state. Both posts go through EventBus.f().q(...), which is hard to read, as at several other call sites. Those sites are being moved to EventBus.getDefault() with post, isRegistered and register, and the handler's getInstance().dispatch calls become getDefault().post too. I'm replacing only the two post calls here and leaving the branch logic and listener callback as they are.

Whether post delivers these events on the same thread and in the same order as before probably depends on how the bus is set up, and that still needs a look. A test should pin down two things. Each branch posts exactly one event of the right type. The onNeedUpdate callback fires only when a connect listener is present.